Two test classes each carry their own code to wait for the background task thread and then run the main looper. The copies have drifted: one submits its marker task at a different priority than the other. Tests should share one wait with consistent, documented priority semantics.

In the home screen test, the cache-read case submits a no-op Task at TASK_PRIORITY_NORMAL, waits on a flag through Phone.waitUntil, and then idles the main looper. MainCollectionActivityTest does the same in a private tasksDone helper, but submits at TASK_PRIORITY_HEIGHT. If the queue orders by priority, which is probably the case, a high-priority marker can run before normal-priority work that was submitted earlier. The wait would then end too soon. I am moving one helper into Phone as tasksDone and using the normal priority. Its comment will say plainly that it covers work submitted earlier at normal or higher priority. Low-priority work is not covered.

Phone needs imports for Task and TaskManager. The collection test drops its helper and its Looper, Task and TaskManager imports. It then calls Phone.tasksDone. I still need to check that the Fav_List and Fav_Del requests go in at normal or higher priority. The home test's Task, TaskManager and Looper imports may now be unused and need a look. The existing assertions already pin the behaviour. For the home screen these are an empty points strip, an empty ad title and no ViewPager adapter. For favourites, the row count stays at 13 after a failed delete.